Server-list ping simulation currently lives only in the abstract ConsoleTest base class of the test suite, so only tests that extend it can check what a ping reports, such as the MOTD and max players. The ping should be something the console itself offers, so any test holding a console can use it.

Today ConsoleTest has a ping() helper. It fires a ServerListPingEvent through console.server's plugin manager, passing "A Minecraft Server", the online player count and 20, and returns the event. RulesTest and JobsTest call that inherited ping() to read getMotd() and getMaxPlayers(). The behaviour belongs on the console object, not on one abstract test base, so I'm moving it there and having tests call console.ping(). I'm not copying the helper into other places, because that would scatter the same event setup.

Once the helper leaves ConsoleTest, its ServerListPingEvent import goes too. Every caller needs updating: in RulesTest that means the slots -1 check, which expects 4 with three players, and the MOTD "Back " check. JobsTest has its own setmotd and setslots assertions to update. The console version should build the event the same way, with the same arguments, so those expectations still hold. The existing assertions then confirm that nothing changed.